The test launcher that drives the app through scripted input steps cannot exercise downloads. When the app starts its download service, the launcher ignores it, so nothing is ever downloaded. The simulated device also does not report a validated internet connection, so downloads that wait for the network would stall anyway. I want a started download to run during a scripted session as the system would run it, on a device that counts as online, in the same way exports already run. That way download flows can be tested end to end.

The launcher binds the music service through the host, builds the activity, and then plays the input steps. After each step it drains the application's started services. It only acts on those whose component is AudioExportService, building that service fresh and giving it one start command. Any other started service is dropped. So when the app asks ExoDownloadService to take a download, nothing happens. The connectivity state in Robolectric also probably lacks a validated network, and the download machinery waits for that before it does any work.

Before building the activity, I mark the device as online. I take the ConnectivityManager from the application, make a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_VALIDATED, and set it on the active network through the shadow. It has to happen before setup, so that whatever checks requirements at startup already sees the device as online.

For the service itself I will not copy the export pattern of building a new service for each intent. A download service is a long-lived started service that keeps its manager and queue between requests. If I rebuilt it on every start, each request would get a separate instance, and earlier work would be lost or duplicated. So I keep one ServiceController for ExoDownloadService across the whole input loop and create it lazily on the first intent. For each intent, the first included, I hand it in with withIntent and call startCommand with a start id that goes up each time, as the system would number successive starts. The export branch stays as it is. The comment describing the input syntax should now mention downloads next to exports.

One edge case: the controller is created only when a download intent actually arrives, so sessions that never download are unaffected. Another is intents with a null component, which are still skipped. A test should script a download from the UI and check that the song ends up downloaded after some wait steps. It should also start two downloads in one session and check that both complete through the same service instance, which shows the start ids and the shared controller behave.